In FavouritesManager's deleteProduct, the LiveData for the looked-up favourite is copied into a second local variable just so the observer can remove itself. That copy carries a "Convert2Diamond" warning suppression that has nothing to do with it. Please tidy this up without changing behaviour.

Right now deleteProduct gets a LiveData<FavouritesItem> from DB_DAO.getFavouritesItem(productName) inside a branch and logs it. It then copies it into finalProductItem so the anonymous Observer can call removeObserver(this) once onChanged has run. The copy adds nothing. Its @SuppressWarnings("Convert2Diamond") is misleading, because that inspection is about the diamond operator, not this alias. The annotation probably ended up there by mistake. I'll drop the alias and the suppression, and have the observer unregister itself through productItem directly.

This only compiles if productItem is final or effectively final, so an anonymous class can capture it. I still need to check that productItem is assigned exactly once on every path. If it has an initializer and is reassigned in the branch, I'll restructure it into a single definite assignment in each branch, not keep the alias. Behaviour stays the same: the observer is attached with ACTIVITY, handles the first emission, including the null case its catch block logs, and then removes itself. A test should check that after the first onChanged the LiveData no longer has this observer, so a later emission does not trigger another delete.